Short or cryptic local names like `s`, `t`, `ex2` and the misspelled `banerSize` make this code harder to read and search. Rename them to clear, correctly spelled names across the affected classes. Behaviour and public method signatures must stay the same.

In SubscriptionList, `add` takes a parameter named `s`. The loop in `unsubscribe` also uses `s`, and its catch variable is `t`. Single-letter names like these say nothing about what they hold, and the same cleanup is happening in neighbouring classes such as ErrorReportingHelper. I'll rename them to `subscription` and `error`. These are local and parameter names only, so the locking, the `unsubscribed` check, the call to `unsubscribe` outside the synchronized block for late additions, and the error gathering for `Exceptions.throwIfAny` all stay exactly as they are.

Java parameter names are not part of method signatures, so callers need no changes. I still have to update every use inside each method body. Missing one would either fail to compile or quietly bind to a different variable with the same name, so I'll check there are no fields called `subscription` or `error` that a renamed local could shadow. Existing tests should pass unchanged. No new test is needed, because nothing observable changes.